The edit-item widget binding exposes only the edit icon, the end icon and the item text. Some item layouts show an icon text or an icon image in place of the edit icon, and code can't reach those views through the binding. They need to be reachable while existing layouts keep working.

Today WidgetEditItemBinding has one protected constructor. It takes the root, the local field count and three views, editImageView, endIconImageView and itemTextView, and stores them in final non-null fields that subclasses fill from their slot array. A layout variant that shows an icon text (binding_5) or an icon image (binding_6) instead of the edit icon has no field for them. So callers would need findViewById on the root, which loses the typed access the binding is for.

I'll add two final fields, iconTextView and iconImageView, and mark them @Nullable, because layouts without these slots must still bind. I'm not changing the existing constructor's signature, since current subclasses probably call it. It will set both new fields to null, and a second constructor will take the two extra views. Java has no default arguments, so overloading is the simplest way to keep old call sites compiling. Callers have to null-check the new fields. The subclass for the new layout variant still needs updating to pass its slot views through the new constructor. A test should check that the old constructor leaves both fields null and the new one stores the given views.